Many lambdas and helpers return an unclear placeholder value, `r6.p_2.a`, where they mean "no result". The `observeAsync` doc comment names it too. Readers cannot tell that this is just the unit value. The code should use `kotlin.Unit.INSTANCE` directly so intent is obvious and consistent across the project.

`observeAsync` starts with `result` set to `r6.p_2.a`. If the node's flag (`s.E_3`) is unset, it returns that value untouched. Its doc comment says that any outcome other than COROUTINE_SUSPENDED is replaced by the same value. The other callbacks use `r6.p_2.a` the same way as their return after a side effect, including restart lambdas, click handlers and effects, and `createUnitState` passes it as an initial state value. It is probably a unit value under an unclear name. I want to write `kotlin.Unit.INSTANCE` everywhere instead. I am replacing the reference outright rather than adding a named alias, because an alias would just be one more indirection.

Before swapping, I need to confirm that `r6.p_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers may compare by identity, for example in suspend code that checks against COROUTINE_SUSPENDED. The doc comment in `observeAsync` needs the same wording update. Other files use it too, so I should search for remaining references. A test should check that `observeAsync` returns `kotlin.Unit.INSTANCE` when the flag is unset.